The launcher sample carries defensive clutter. Its game key constant is visible to the whole package, not just the activity. Its result handler quietly skips the permission helper when that field is null, which would hide a setup mistake. It should read as plain, intended usage, with faults surfacing loudly.

Right now `GAME_KEY` is a package-private static final on `LauncherActivity`. `onActivityResult` calls super, forwards to `permissionHelper.onActivityResult` only when `permissionHelper` is non-null, and then always calls `LoginEntry.onActivityResult`. The helper is probably created in `onCreate`, before any result can be delivered. If so, the null check never fires in correct use, and it would only swallow a real initialisation bug. I want to drop the guard rather than keep it or log on null, so a missing helper fails at once instead of silently losing permission results. This matches the wider cleanup removing similar guards elsewhere.

Before I do, I need to confirm that `onCreate` assigns `permissionHelper` on every path, including after recreation and before any early return. Otherwise the guard is load-bearing. Making `GAME_KEY` private means checking that nothing else in the package reads it. A test should pin down that a result reaches both the permission helper and `LoginEntry`, in that order.